Recognizing gender from an audio file sometimes fails partway through. It reports error 1005, "recognition fail,may be the audio file is too little !", or it stops with no result, even when the file is long enough. This seems to happen when the device's decoder is briefly busy and has no free input buffer for a moment. A file should be decoded all the way to its end however the decoder paces its buffers, and it should give its normal result. Real recordings on real devices are otherwise rejected for no good reason.

In the decode loop of FileRecognitionTask, each pass calls mDecoder.dequeueInputBuffer(TIMEOUT_US). When it returns a negative index, the loop logs it, calls callbackError with 1005 if recognitionResult is still -1, and breaks. As the existing comment admits, this means any single 1 ms wait without a free input buffer ends decoding, not only end of stream. A negative index usually just means the decoder still holds all its input buffers, or that the end-of-stream buffer is already queued. So a normal, busy decoder cuts the file short and often triggers the "too little" error.

My plan is to treat a negative input index as "nothing to feed this round". I keep the log line, drop the error callback and the break, and fall through to dequeueOutputBuffer so the output keeps draining. That drain is also what frees the input buffers again. The existing read, queue and advance path, including queueing BUFFER_FLAG_END_OF_STREAM when readSampleData returns less than 0, moves into an else branch. I considered retrying the input dequeue in a tight loop, but that never drains the output and could spin. Decoding should end only when the output reports end of stream, and I still need to confirm that the output side handles that flag and breaks. After the input end of stream is queued, every pass gets a negative index, which is now harmless. Any 1005 for a really short file probably needs to come from the output end-of-stream path instead, so I should check that.

For the test, I want a shadow MediaCodec that returns INFO_TRY_AGAIN_LATER on every fourth input dequeue. With it, the same three-block file should still be decoded to its end and give exactly one result with the expected gender.